Each company bar chart calls the shared bar chart component with its own parameter names. This one uses barChartProperties, axisLabelTextStyles, valueLabelStyle, barChartData, getBarValue and getAxisLabelName. The sibling charts use still other names. The chart module's API is settling on one set of names, and this call site has to follow it so the project builds again. The chart should look and behave exactly as it does now.

HiredAverageSalaryChart builds its bar chart from several pieces: a BarChartProperties with three bar colors, per-bar text styles chosen by model type, and a caption style for the axis. It passes a BarChartDataList, a lambda that formats values in units of 10,000, and a lambda that labels the x axis, shortening the company name to 10 characters. The chart library is renaming these parameters. The other chart screens (average service year, average salary) are moving to the same names: properties, valueTextStyles, xAxisTextStyle, barColors, list, barValueFormatter and xAxisValueFormatter. So my change is a pure rename. barChartProperties becomes properties. axisLabelTextStyles becomes valueTextStyles, since those styles color each bar's value text. valueLabelStyle becomes xAxisTextStyle. barChartData becomes list. getBarValue becomes barValueFormatter, and getAxisLabelName becomes xAxisValueFormatter.

I keep every lambda body and style as it is. That includes the rule that a non-numeric data string counts as index 0, the company bar. The mapping of old to new names is not alphabetical, so I match by meaning. Per-bar styles belong on valueTextStyles, and the single caption style belongs on xAxisTextStyle. Swapping them would fail on the types. A screenshot or UI test should confirm that bar colors, value label colors and axis captions are unchanged. It should also pin the 10-character company name truncation and the units-of-10,000 values.